The transfer queue tests sign in and start uploads or downloads immediately. A few seconds after login, the app's service restores stored transfers and starts backups, so a transfer a test just queued can be restored a second time, which makes the results unreliable. The pause-and-resume tests also pause on a signal that does not prove any progress has been stored yet. I want these tests to run only after the post-login restore has settled, and to pause only once an offset exists. Their queue helpers should also be reusable from a new transfer-screen test in another package.

Every test in TransferQueuesTest starts with Host.startWithDevice() and then Host.signIn(), and right away queues work through the upload and download helpers. The service, though, waits about 3 s after sign-in and then restores stored transfers and kicks off the backups. Under Robolectric, that delayed work sits on the main looper. It fires whenever a later Host.until or Host.run advances time far enough, which is usually in the middle of the test, after the test has already queued its own transfer. The same record can then be picked up again, and queue contents, offsets and finished files no longer mean what the assertions expect.

I won't sprinkle idle calls into each test. Instead I'll move the fix into sign-in itself. Phone already collects phone-side test support, so a Phone.signIn() fits there. It calls Host.signIn() and then idles the main looper for 3500 ms, a little past the 3 s delay, so the restore and backup start happen before the test touches the queues. I'd rather not change Host.signIn() directly. It is the host-side entry point, and other callers may care about the state right after login, so that needs a look before touching it. Every sign-in in this class switches to Phone.signIn(), and UploadPickersTest should switch the same way so the pickers aren't raced by the restore either.

The pause tests have a second weakness. pausedUploadContinuesFromItsStoredOffset and unfinishedRecordsComeBackAtLogin wait for "first block" by checking that element.getPid() is non-empty. A pid probably only shows that the device accepted the upload. It doesn't show that a block went through and that the element's offset moved. Pausing at that point can leave a stored offset of zero, and then "continues from its stored offset" is no different from starting over. I'll wait on element.getOffset() >= 1 instead, with the same 10000 ms limit. Then the pause happens only once some progress has actually been recorded. The slow host setting (setSlow(500)) is still what keeps the upload from finishing before the pause lands. In the login test, the loop over take and gone needs the same condition, because both uploads are paused and then expected to come back.

One edge case is that idling 3500 ms at sign-in moves the clock for everything after it. Tests that then set the host slow and queue files should be unaffected, since they start their own timers afterwards. If a device file or a saved record ever had to exist before the restore, though, it would now be too late. None of these tests appear to rely on that.

The new TransferScreensTest lives in the ui.trans package and drives the transfer screens with the same queuing the pickers and file actions use. It needs find, upload and download from TransferQueuesTest, which are package-private today. I'll make those three helpers public rather than copy them, so both test classes queue work the same way and wait on queue membership the same way.

As for what the tests pin down: a paused upload resumes from a non-zero stored offset and ends with identical bytes. A paused download resumes the same way. A failed upload waits for retry and a cancelled one stops. Unfinished upload, box and download records come back after a fresh login without being duplicated by the restore that sign-in triggers.